The smart-beauty config fragment still expects the editor's old ConfigCallback type and calls onConfirm. The editor now routes tool setup through ToolConfigCallback, so this fragment needs to accept and report through that callback to stay consistent and compile against it.

Right now EditorConfigSmartBeautyFragment stores a PhotoResultEditorActivity.ConfigCallback, takes it in newInstance, and, when the user confirms, fills a config with faceLifting and eyeEnlarging and calls callback.onConfirm(config). The activity now builds a ToolConfigCallback (a lambda that forwards the config to openToolConfig). The remove-object flow already passes initCallback::onConfigReady into a fragment, so onConfigReady is the name callers use. If ConfigCallback is being retired, this fragment probably won't compile or won't be reachable until it follows suit.

I'll switch the field type and the newInstance parameter to ToolConfigCallback and call onConfigReady(config) where onConfirm was called. The confirm path keeps setting the same values, and the fragment transaction afterwards stays the same. The call site that creates this fragment may still pass the old type, so I'll check it. A test should confirm that pressing confirm passes the chosen values to onConfigReady exactly once.